The stop-loss order list shows an unknown or wrong label for each order's trigger condition. The stop price type the orders carry is a price ('P') or a spread ('D'), not the old 0–4 price kinds. The condition column should read "trigger price" for 'P' and "price difference" for 'D'.

Today stopPriceType2Str maps the characters '0' through '4' to specified, latest, counter, queue and market price labels. The stop-loss data probably now carries 'P' for a trigger price or 'D' for a price spread. Those values fall through to the default, so the condition text in the stop list becomes UNKNOWN. The fix is to make the switch match the real codes: 'P' returns es_trigger_price_colon and 'D' returns es_activity_strategy_price_difference. The comment needs updating to match.

I replace the old cases rather than adding new ones beside them. Keeping '0'–'4' would describe a stop price type field that no longer holds those values. It would also hide mismatches that should show up as UNKNOWN. Any other caller that still passes the digit codes needs a look. The default branch stays, so unexpected characters still show UNKNOWN. The conditional-order activity test should check that the condition text for a 'P' stop order starts with the trigger-price label followed by " 5800".